The Moshi adapters in the subscription model packages, TokenFeedJsonAdapter among them, import Moshi's types under short aliases such as eq6, hp6, ib8, jp6, kn6, whd and yv. Anyone reading or debugging these adapters has to keep translating the aliases back to JsonWriter, JsonReader.Options, Moshi, JsonReader, JsonAdapter, Util and Types. The adapters should refer to the Moshi types by their real names throughout, with no change in how any feed is read or written. That makes the serialization code readable and reviewable like the rest of the project.

TokenFeedJsonAdapter pulls in six Moshi types through `as` aliases. The constructor parameter is typed as ib8, the superclass is kn6<TokenFeed>, the options field is hp6 built with hp6.of, the three delegate adapters are kn6<...>, fromJson takes a jp6, toJson takes an eq6, and the null check for thresholdBreach throws through whd.unexpectedNull. None of the names says what it refers to, so a reader has to go back to the import block to learn that kn6 is JsonAdapter or that whd is Moshi's internal Util. The same alias set, sometimes with yv for Types, is repeated in the sibling adapters such as SubscriptionCancellationFeedJsonAdapter, TokenJsonAdapter and UnifiedReceiptMappingFeedJsonAdapter, and probably in other adapters in these packages too.

The fix is to drop the `as` clauses and import each type plainly, then use the real name at every site. I considered keeping the aliases and adding a comment that maps them, but that keeps the reader translating. I also considered fully qualifying the names inline, but that makes the long property declarations even longer. Plain imports fit the rest of the code and let the IDE resolve each name directly. Before I settle on this, I need to check that no name collides inside each file. Options is imported as a nested class of JsonReader, and JsonReader is imported too, so Options and JsonReader are distinct simple names. I also have to check that nothing else in the package already declares an Options, Util or Types that would now clash or shadow the import.

The edit is purely nominal: the options list and its order, the adapter lookups with their property names, the when branches, and the unexpectedNull arguments all stay exactly as they are. Since every alias stands for exactly one type, the compiled output should be identical. The other adapters need the same treatment so the aliases disappear consistently. I'll search the project for any remaining use of eq6, hp6, ib8, jp6, kn6, whd or yv, because one missed file would stop compiling once its import loses the alias.

For tests, compiling cleanly is most of the proof. A round-trip test on TokenFeed is still worth having. It should check that a payload with data, thresholdBreach, code, status, errorCode and message decodes to the expected fields and encodes back to the same JSON. It should check that a JSON null for thresholdBreach still throws the unexpectedNull error naming thresholdBreach. It should also check that toJson with a null value still behaves as before, since callers that need null are expected to wrap the adapter with nullSafe().